Our custom views, including the text input layout, look up their styleable attributes through a separate StyleableResourceIds holder rather than the generated R class. References should go through R.styleable, so attribute lookups follow the standard Android resource class.

Today TsTextInputLayout imports at.talrerix.ts.StyleableResourceIds. It passes StyleableResourceIds.TsTextInputLayout to obtainStyledAttributes and reads the hint with StyleableResourceIds.TsTextInputLayout_hintKey. The other custom views do the same thing, and some also use separate holders for layouts and ids. I want every one of them to use the generated R class: R.styleable for attributes, R.layout and R.id for the rest. Then there is one source of resource references across the views. In this file the change is narrow. I swap the import for at.talrerix.ts.R and rewrite the two references. The hint logic does not change: a missing hintKey still gives a null hint, and the preview still gets no label-based hint.

Other files need the same treatment so nothing still imports the old holders. TsToolbar needs a closer look. There the toolbar id becomes R.id.toolbarView and the back icon comes from R.drawable, so those resources have to exist in R. A build that compiles and inflates each view with its attributes is a useful check. It should confirm that hintKey still resolves through labels.